The JNI implementation classes name their two constructor parameters inconsistently: pUnkJ/bInThread here, and elsewhere id, iHandleNb, swigobj, ptr, j, unused, del, parse, owner. These names mislead readers about what the values are. The parameters should carry one clear, uniform naming across every *JNIImpl class.

SendToServiceJNIImpl has two constructors. One takes an int and the other takes an int plus a boolean, and both pass everything straight to AnyObjectJNIImpl. The parameter names pUnkJ and bInThread are unclear. bInThread in particular suggests a threading meaning that this class never acts on, since it only forwards the flag. Sibling classes use a mix of other names (id, ptr, swigobj, iHandleNb, unused, del, release, owner), so a reader can't tell that all of them carry the same pair: a native handle and a flag that probably controls reference management in the base class.

I'll rename them to nativeHandle and refmgmt here, in SettingControllerJNIImpl, in the statistics setting classes, and across the geometry and document JNI classes. Some classes already use nativeHandle, so that name is the natural one to keep. Only the parameter names change. The signatures, the super calls and the behavior stay the same, so callers don't need updating. No new test is needed beyond confirming that everything still compiles.